Several activities keep a Boolean field called iBoolean that is set false in onResume and true when the activity pauses or stops. The name says nothing about what it means, so readers can't tell it tracks whether the screen is backgrounded. Give it a self-describing name in every activity, with no change in behaviour.

Today DashBoardActivity declares iBoolean as false, clears it in the resume path next to isdashboardnavigated = false, and sets it true in the two lifecycle methods that dismiss customeProgressDialog and mark isscanning false. The same pattern, with the same opaque name, appears in EventsDetailActivity, UserProfileActivity, ExploreActivity, Dashboard, CustomStaggeredGridView and CollisionActivity. In each, the flag is true exactly while the activity is not in the foreground, so isInBackground states its purpose directly. I'm only renaming, not merging it with isdashboardnavigated or isscanning. Those flags sit beside it but are also used for navigation and scan state, so folding them together could change behaviour.

It's a field rename, so every read of iBoolean also has to change. That probably includes beacon callbacks or runnables that check it before showing dialogs, which I still need to look at in each class. The compiler will catch any I miss. No new test is needed. The existing build and a manual pause/resume check on one beacon screen should confirm dialogs still behave as before.